The H15 home-screen test, where a logo picked from the gallery in Settings shows at home, only works when Robolectric's native graphics mode is on. It builds its red photo with an Android Bitmap and checks the colour of the centre pixel of the logo's background. That ties the test to real pixel rendering, which makes it heavy and fragile. The test should run under the default graphics mode, still use a real PNG file as the picked photo, and check behaviour the user can see: the team's initials give way to the logo, and the chosen logo is saved.

Today settingsLogoShowsAtHome carries a GraphicsMode NATIVE annotation. It makes a 64 by 64 Bitmap, erases it to red, compresses it to a PNG in the cache directory, and points GalleryProvider.photo_path_string at that file. Before the logo is set, it casts the logo TextView's background to a BitmapDrawable and asserts the centre pixel is not red. After saving in SettingsActivity and going back, it asserts that pixel is red. Both the way the photo file is made and the way the result is checked depend on real Android bitmap encoding and pixel access. Under the default mode the shadowed Bitmap probably cannot write a genuine PNG or give back real pixels, which is why the native mode is needed at all.

I want to drop that dependency rather than keep patching the pixel checks. The input still has to be a real PNG on disk, because the app decodes whatever path the gallery provider returns. I can make one with plain JVM tools instead. I will build a BufferedImage of type TYPE_INT_RGB, fill it red through its Graphics, and write it out with ImageIO.write as "png". Both work headless, so no display is needed. I will spell out java.awt.Color and java.awt.Graphics in full so they don't clash with android.graphics.Color, which is already imported. The FileOutputStream try-with-resources goes away, and so do the BitmapDrawable, FileOutputStream and GraphicsMode imports. BufferedImage and ImageIO imports take their place. I still need to check whether Bitmap, Color and assertFalse are used elsewhere in the class before touching their imports.

For the checks I will use what the home screen shows and what the app stores, not pixels. Before the change, the logo TextView for the Hawks team should show its initial, "H". After the logo is saved, the text should be empty, because the image now takes the place of the initials. On top of that, I will check that the application's settings array, reached through GlobalClass.getSettingsArray(), holds the photo file's path under "TEAM_LOGO". That pins the outcome to the path the user picked, not to any logo at all.

One edge case is that the text check alone can't tell that the image was decoded and put in the background. The settings check shows the path was saved, but the drawing itself is no longer tested, so the test is weaker there. I accept that trade so the test no longer needs native graphics. I should make sure HomeActivity really clears the initials when a logo is set. If it only swaps the background and keeps the text, the empty-string check fails and I need to look at the activity.

No other code should need to change. The gallery provider setup, the Settings flow, the click on add_team_save_textview and the back step all stay the same. The test then pins down three things: the initial shows when no logo is set, the initials go away once a gallery logo is saved, and the stored TEAM_LOGO equals the picked file's path.